Opening the USB board crashes when the user has not yet granted USB permission, because the open routine uses a connection that was never obtained. It also leaves a device connection open when claiming the interface fails. Opening should fail cleanly in both cases and leave nothing held.

In the open routine, once an interface with two endpoints is found, I call manager.openDevice(device). The code then uses the result without checking it: it calls connection.claimInterface. openDevice returns null until the user has accepted the permission request made earlier in the routine. So on a first run, that claimInterface call fails with a null pointer instead of the method returning false. Separately, when claimInterface returns false the method returns false but keeps the UsbDeviceConnection open. That handle is never released, and a later attempt may run into it.

I check for null right after openDevice and return false before touching the interface or endpoints. That lets the caller try again once permission is granted. On a failed claim I call connection.close() before returning false. I don't add retry or waiting logic here. The caller probably needs a look to make sure a false return is treated as "try again after permission." A test should show two things: with no permission the method returns false without throwing, and a failed claim closes the connection and leaves isOpen false.